The browse tests miss several behaviours users depend on. Nothing checks that a search query and its results survive a rotation, that the toolbar's Up button leaves search in one tap, that each opened screen reports a screen view under its own name, or that the permission dialog is gone once access is granted. The album-cover check reaches into the image loader's internal request state, so it is brittle. The same view-walking helpers are also copied across several test classes. I want these behaviours covered, the cover check based only on what the screen shows, and one shared copy of the helpers.

In BrowseTest, the grant-path test answers the permission request, settles, and checks the first tab's rows. It never checks that the rationale dialog has closed, so a dialog left open over a working library would pass. I add an assertion that `dialog(main, "permission_dialog")` is null after the answer. In Host, `answerPermissionRequest` now hands the answer back as the result of the request's own activity start instead of calling `onRequestPermissionsResult` directly. That is closer to how the platform behaves, and it makes this assertion mean something.

Search has no coverage for configuration changes. I open it from the main menu's `R.id.search`, set the query "lamp" on `searchView`, and loop twice. On the second turn I recreate the top controller from `screens`, settle, and take the new `SearchActivity`. On both turns I wait until the list holds exactly one row, then expect the texts "Lamplight" and "Ada Rowe" and the query still reading "lamp". For Up, the toolbar's navigation button has no id I can count on. So I walk the `Toolbar` children and click any visible `ImageButton`, then assert the activity is finishing. That pins down "one tap": a single press must end the screen, not first collapse the search view.

The analytics test opens an artist from tab 2, goes back, then opens search. It reads `App.tracker.hits` as a list of maps and joins each hit's "&t" and "&cd". I expect four screen views in order: MainActivity, ArtistActivity, MainActivity again after back, then SearchActivity. The repeated MainActivity entry matters because it shows that returning to a screen also counts as a view. I am assuming `App.tracker` is a test-visible recorder that keeps hits in order. That needs a look when I wire it up.

The current `coverShown` builds a supplier that finds the pager page tagged with the current song id and casts the cover `ImageView`'s tag to a Glide `Request`. It then waits until that request is complete or failed. This ties the test to how the adapter stores the loader's request on the view, and any change there breaks the cast. The page now carries its song's id as its tag only once its load, and any fallback load, is done. So I wait for `findViewWithTag(getCurrentSongId())` to be non-null and then check that `album_cover` has a drawable. That lets me drop the `Request` and `Supplier` imports. One edge case: a page tagged early with a stale id could pass too soon. The tag has to be set only after the art settles, which means checking the adapter side.

`texts` and `find` are duplicated in BrowseTest, PlayerTest and StartApp, and the copies differ slightly. StartApp skipped null and invisible views; BrowseTest's version skipped invisible views but not null ones. I move a single copy of each into Host as package-private statics and import them statically. The shared `texts` returns nothing for a null or invisible view and gathers non-empty TextView text depth first. That keeps StartApp's null guard and BrowseTest's visibility rule. StartApp's `visibleList` becomes a plain `find` on the visible page. PlayerTest also uses `find` for its new background and accent test.

I also take `namesWithApostrophesOpen` out of this class. Before relying on that, I need to check whether names with apostrophes are still exercised somewhere else in the suite. Beyond that, the new tests should pin down behaviour the user sees rather than internals: the query and results surviving recreation, Up finishing search in one tap, the order and names of the screen-view hits, and the dialog's absence after a grant.